The news debug page still runs on the old helpers. It reads the debug info from a separate debug manager instead of from the news pages' detail debug tracker, which holds the last channel media id and the last detail page's arguments. Its "open debug" checkbox also writes two separate switches that have to be kept in step by hand. The page should show and copy what the news pages recorded, and its toggle should control the news module's single debug switch that the feed's debug logs read. Copying and opening the debug info route must keep working.

Today the activity calls DebugManager.getInstance().setEnabled(false), then takes getDebugInfo() into infoText and shows it. The "open debug" button calls DebugManager's openDebug(debugText). The checkbox starts from DebugConfig.isDebugOpen, and on toggle it writes both news.core.debug.config.DebugSwitch.isOpen and DebugConfig.isDebugOpen. Copying goes through ClipboardUtils.copyText with the application context. The debug info page opens through RouterManager.navigate with a RouteRequest. The problem is that the data the panel should show lives in DetailDebugTracker, and the switch the feed's logs read is StarNewsSdk's. The activity reads and writes neither.

I could keep DebugManager and have it forward to the tracker. I think it is simpler to give DetailDebugTracker the three things the page needs: setEnabled, getDebugInfo and openDebug(TextView). The record methods return early while disabled, and openDebugPanel reuses getDebugInfo, so the toast and the page show the same text. For the switch, StarNewsSdk.setDebug(isChecked) replaces the two writes, and StarNewsSdk.sIsDebug gives the checkbox its starting value. With one switch there is nothing to keep in step. Whether anything else still reads DebugSwitch.isOpen or DebugConfig.isDebugOpen, or calls DebugManager, still needs a look. Copying moves to ClipboardUtil.copyText(infoText), which takes no context, so it probably uses the application context internally. Routing moves to ARouterNavigator.route with a RouterRequest built with the same context and the "/app/debugInfo" path.

There are a few edge cases. getDebugInfo always starts with "mediaId: ", so it is never empty. The isEmpty guard then always passes, and with nothing recorded the page shows and copies "mediaId: null". Opening the page turns recording off, and only openDebug turns it back on. If someone leaves the page without tapping that button, recording stays off, and I should decide whether that is acceptable. When builder is null, recordDetailArgs clears detailArgs only while enabled. The log tag in onCheckedChanged still says "DebugManager"; that is cosmetic.

Tests should pin down that after setEnabled(false), recordMediaId and recordDetailArgs leave the kept values unchanged. They should check that openDebug turns recording back on and writes getDebugInfo into the view, and that getDebugInfo matches the old toast format, with the detail arguments on a second line only when present. On the page, the checkbox should start from StarNewsSdk.sIsDebug, and toggling it should set that value without changing anything else.